When a user places a call through the app's VoIP dial path, nothing records it in the call log, so the call never shows up in the call history. Outgoing calls placed this way should be logged with the dialed number and, when known, the contact's name.

In the application class's dial routine, the code stores the contact id in SipPreferences under "sip.contact.id" and then hands the dialed string to VoipManager.getInstance().call(dialed). Nothing after that touches call history, so VoIP calls leave no trace. The project already has CallLogManager next to ContactManager, so I plan to call CallLogManager.getInstance().updateCallLog right after the call is started, inside the same try block. That way, if call() throws, the catch path shows its Toast and no entry is written for a call that never began.

I log phoneNumber rather than dialed, since dialed is probably a SIP-formatted string and the log should show the number the user recognizes. The contact lookup can come back empty, so I pass ci.name when ci is not null and an empty string otherwise. I still need to check that updateCallLog accepts an empty name. A test should check that a call to a known contact logs its name, a call to an unknown number logs an empty name without crashing, and a failed call() logs nothing.